The received-eidya screen still relies on several shared support helpers that are being retired: the old generic item-click listener, the old received-eidya response event with getter-style accessors, the two-argument config string lookup, and the old JSON-to-string helper. Other code has moved to their replacements, so this screen has to follow or it will stop building and stop receiving list responses. What is wanted is the same behaviour as today: the same labels and image, the same navigation on item tap, and the same success and error handling when the list arrives.

Right now `EidyaReceivedFragment` implements `EidyaItemClickListener<CollectEidyaDtoResponse>` and overrides `onItemClicked(eidyaItem: CollectEidyaDtoResponse)`. It reads labels through `getStringConfig(ConfigCache.getConfig()!!, key)` for the share button, the empty-state message, the collected title and the money image URL. It serializes items and lists for navigation arguments with `JsonUtils.toJsonString`. It subscribes on the main thread to `ReceivedEidyaEvent`, treats a null `getError()` as success, and reads the payload through `getResponse()`.

All four support APIs are being replaced across the project. That makes this mechanical work: move each call site to its successor and keep what the screen does. Making the old entry points delegate to the new ones would hide the move and keep two APIs alive, so I am changing the call sites directly.

For the click contract I switch the fragment to `ItemClickListener2`. Its `onItemClicked` signature needs a look, because my override still takes a `CollectEidyaDtoResponse`. I also need to check what `ReceivedEidyaAdapter` expects as its listener type, since the fragment is probably handed to it. Config lookups become `ConfigCache.getPrimaryConfig()!!.getStringConfig(key)`. The `!!` stays, so the screen still throws if the config cache is not loaded before the view is created, and the existing comment still holds. JSON encoding moves to `JsonUtils.toJson`. The destinations that parse these arguments depend on the output matching what `toJsonString` produced, so I need to confirm the two encode the same way. That includes the list passed to `EidyaNavDirectionsFactory.create`.

The event handler is the part I need to read most carefully. The subscriber now takes `CollectEidyaResult`. EventBus dispatches by type, so the code posting the list response must post this type, or the handler silently never runs. The new type exposes `name` and `response` as properties. `name` is unclear as a field name, and the handler uses it as the error slot: null means success, and otherwise its text goes to `postErrorTypeAlerterEvent`, falling back to the general error string when empty. I have to confirm that `name` really carries the error message and is null on success. If it is something else, every response becomes an error. The `ifEmpty` call on the else branch depends on Kotlin smart-casting `name` to non-null after the null check, which needs a stable property. The existing notes stay true: on error `addListItems` is skipped, so `loading` and the page number stay where they were.

The rest stays as it is. That covers the status check against `EidyaMapper.instance.resolveStatus`, the -1 position route when the nickname is null or blank, the observer on `getHostActivity().setResult(true)` tied to `viewLifecycleOwner`, the Glide fallback and error placeholders, and the total formatting through `AmountFormatter`. The KDoc `@see` reference should point at the new event type so the docs do not name a removed class.

A test should post a successful `CollectEidyaResult` and check that the total text is set and the items are added. It should post one with a non-empty `name` and one with an empty `name` and check which error text reaches the alert, and check that the list stays untouched in both cases. It should also check that the navigation arguments built with `toJson` parse back into the same `CollectEidyaDtoResponse` on the receiving side. A small check that the four labels resolve from the primary config would catch a wrong key or config source.